The request class that fetches the absent-notes list refers to its networking types and overridden methods by short, unclear names (k, b, a_2, s, j, r, q, d, and methods a, l, g). Nobody can tell from reading it what kind of request it builds, which errors it handles, or which hooks supply the body and headers. The code should use the networking library's standard public names so it reads plainly and builds against the normal library. Behaviour must not change: same endpoint, form fields, header, retry settings, success handling, and the same set of errors reported as "no_data".

Right now getAbsentNotes builds a request with method code 1 against the absentNotesList endpoint. The success listener parses the JSON and calls the subscriber only when status is exactly "true". The error listener calls subscriber.accept("no_data", "Error sending note") for four error types and stays silent for anything else. Anonymous overrides supply form fields (app_id, app_user_id and others) and a Public-key header, and the retry policy is 5000, 1, 2.0f. None of this is readable, because every library type and method goes by a one- or two-letter name.

The fix is a straight mapping to the Volley names. k becomes StringRequest, b becomes Response.Listener with onResponse, and a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. In the error check, j becomes NoConnectionError, r becomes TimeoutError, the fully qualified com.a.a.k becomes ParseError, and q becomes ServerError. The hooks l() and g() become getParams() and getHeaders(), and the retry call becomes setRetryPolicy with a DefaultRetryPolicy. The @Override annotations help here. If I get a signature or name wrong, the build fails instead of silently leaving a method that is never called. One trap is that the bare k and the qualified com.a.a.k are different types. I keep ParseError fully qualified, as the sibling classes do, so the two stay clearly distinct.

I'm tempted to pull the repeated request pattern into a shared helper, since the sibling request classes look almost the same. I won't, because this is a rename and the behavioural differences need to stay put. This class reports four error types, while AbsentNoteApi and PdrWithFeedbackRequest handle three and leave out ServerError. PasswordService only logs errors and uses its own retry settings. A shared helper would blur those differences.

The same renaming goes into AbsentNoteApi, PasswordService and PdrWithFeedbackRequest, and the remaining request classes probably need the same treatment. I'll search for leftover short names so none are missed. A test should check the method code, URL, form fields, Public-key header and retry values (5000, 1, 2.0f). It should also check that each of the four error types produces exactly one ("no_data", "Error sending note") callback and that any other VolleyError produces none.